The app's source relies on Java 8 lambdas and method references. These include the OK button listener in NumberPreference's input dialog, along with listeners and background runnables in several other classes. The code needs to build without Java 8 language features, so those constructs have to go while each dialog and callback keeps behaving exactly as it does now.

In NumberPreference, the dialog's positive button uses a lambda, and that lambda calls setValueText with the trimmed text of the EditText. Any toolchain without lambda support rejects this, and the same pattern appears in ColorPreference, the news adapters, NewsActivity, AsyncImageLoader and other classes. The fix I want is a plain anonymous DialogInterface.OnClickListener whose onClick does the same thing. That keeps the logic inline and identical. Moving it into a named inner class or into a listener implemented by NumberPreference itself would be more restructuring than this needs.

The anonymous class captures input, so input has to be final or effectively final. It is probably already declared in a way that satisfies this, but I still need to check it, because anonymous classes before Java 8 require an explicit final. I also need to import android.content.DialogInterface. The cancel button stays null. A test should confirm that pressing OK still stores the trimmed text and that cancel leaves the value unchanged.